The picker callbacks in this activity read the collected city data through `mMapbeforeCityCollectResponse!!` on every access. The same happens in other screens, such as the share card settings screen's use of `mCardbasicInfoResponse!!`. These assertions add noise and can draw compiler warnings. They also suggest to readers that the value might be null at these points. We want these screens to read their response data plainly, without `!!`, and to behave exactly as they do now. The pickers should fill the same fields, and the guide text and images should load the same way.

Each picker here is built the same way. Its callback takes `options1`, looks up that entry in one of the lists on `mMapbeforeCityCollectResponse`, writes the value to a TextView and to a field, and catches any exception. The four lists are `isp_tab`, `number_heard_tab`, `create_number_tab` and `number_rang_tab`. The ISP picker also calls `clearNumberChoices()`. Every one of these accesses, and every `setNPicker` call that hands the list to the picker, goes through `mMapbeforeCityCollectResponse!!`.

The `!!` only does something when the reference's type is nullable. I want to read through the reference directly. That compiles only if the declared type is non-null, or if the compiler can smart-cast it. So before I touch the call sites, I need to confirm how `mMapbeforeCityCollectResponse` is declared. If it is still a nullable `var` property, smart casts will not apply, and dropping `!!` will not build until the declaration changes. The share card screen raises the same question for `mCardbasicInfoResponse`. There the `!= null` check stays in place, so the reads inside the block have to compile without the assertion. I need to check its declaration too.

I could have turned each access into `?.` or wrapped the bodies in `let`. That would quietly change behaviour: a null response would just skip the picker work instead of failing. It would also add more noise than it removes. Copying the property into a local `val` at the top of each click handler is another option, but it would spread the change over code that otherwise stays the same. The plainest choice is to keep every access as it is and only drop the operator. The picker setup, colours, `setSelectOptions(0, 0, 0)` and `show()` calls all stay the same.

On edge cases: inside the callbacks, a failing lookup is caught by the existing `try`/`catch` and printed. The comment says `options1` is always in range, because the picker receives the same list that its callback indexes into. That does not change. The `setNPicker` calls sit outside any `try`. If the type really is non-null, removing `!!` loses no null check there. If it were nullable, the build would fail, so there is no silent path where a null slips through. On the share card screen, the status and `data == null` checks still decide whether the UI is filled or the screen shows an error and finishes. The `pre_guide` click listener is still attached only after data has loaded.

Beyond this file, the same cleanup goes into the share card settings activity. It covers the guide EditText and TextView, the `pre_guide` reset button, and both image loads of `data.pic`. The circular load goes into the header and the center-cropped load goes into the content view. Other activities with the same `!!` pattern probably need the same pass. I should search the project for leftover `!!` on these response fields, so the build does not mix both styles.

Since behaviour should not change, the main check is that the project builds cleanly without the old warnings. A test or manual check should confirm a few things on this screen. Picking an ISP updates `ipsTv` and `tccjisp` and clears the number choices. Each of the other three pickers writes its chosen string to both its TextView and its field. On the share card screen, a response with status 1 and non-null data fills the guide text and loads the image twice. A null-data response shows the error toast and closes the screen.